The chart-building loops in the card views name their only series variable `chartSeries1`. The trailing digit suggests a second series that never exists, which makes the loops harder to read and review. Rename it to a plain name, with no change in how any chart looks or behaves.

In ClientConnectedByDayCard, the loop over `keys` makes one HILine per key that is present in `dataByName`. It names the line from CONNECTION_LABEL_MAP, pushes a matching color from CONNECTION_CATEGORY_MAP onto `colorList`, and appends the line to `seriesList`. Each pass has a single series, so the "1" suffix means nothing and hints at a sibling that is not there. The same leftover name appears in DataUsageByDayCard and ClientSourceCardView, so I am renaming it to `chartSeries` in all three for consistency.

This is a local-variable rename only, so the loop order and the pairing of `colorList` index i with series i stay the same. I need to catch every use inside each method, including the `Collections.singletonList` call in ClientSourceCardView, so nothing still refers to the old name. No test needs to change. A build passing and the charts rendering as they did before are enough to confirm it.